The names used in the save-document export flow are misleading and inconsistent. The request field is called "markdown", but it carries the raw answer content. The export usage event names its fields differently from the rest of the telemetry. The panel state's "saved" field holds a file, yet reads like a flag. The names should say what they hold, so the flow is easier to read and change.

SaveDocumentAction currently builds a SaveDocumentRequest from the trimmed panel title, answer.content under the name markdown, the citations and the includeSources toggle. It then tracks a UsageEvent.AnswerExport with these fields: format, includeSources, hasTable, lengthBucket, the mapped result, and panel.from passed as source. Finally it updates the save-document state. A Saved result goes into a field called saved, a Failed result sets failure, and Cancelled only clears saving. None of this behaviour needs to change; only the names are off. The request field is renamed answer, because the assembler builds the markdown from this content rather than receiving markdown. The event fields become sources, length and from, so the event argument matches the panel property it copies. The state field becomes savedFile.

These are named arguments, so the declarations in SaveDocumentRequest, UsageEvent.AnswerExport and the panel state class must be renamed too. Every other construction site and reader has to follow. If the event is serialized from its property names, the emitted keys change as well, so the serializer and any consumers still need a look. The trim of the title, the stale-message guard and the cancel handling stay as they are. A test should check that a saved result sets savedFile and clears saving, and that a cancel sets neither savedFile nor failure. It should also check that the tracked event carries panel.from and the correct length bucket.